Our Robolectric screen tests drive the UI in two different ways. Some call the shared `UiActions` class for every tap, row lookup and result hand-back. Others use helpers inherited from the base test class, or private copies of them. The car-brand picker test is one of the verbose ones: every step is qualified with `UiActions`. I want all these tests to use one common set of actions that every test inherits, so the tests read alike and the helpers are kept in one place. The car-brand flows must still assert the same things.

Today the car-brand test imports `UiActions` and calls it for three kinds of action. In its `rows` helper it calls `UiActions.row(list, 0)` once the adapter has items and ignores the result, probably just to make sure the first row is bound before `texts(list)` reads the list. It also uses `UiActions.tap` on a RecyclerView or a decor view with a label, such as "比亚迪" or "完成". Finally it uses `UiActions.returnResult(caller, finished)` to feed each child screen's result back to the screen that opened it. Everything else it uses, like `next`, `start`, `texts` and `waitFor`, already comes from `AppTest`. So the file mixes inherited helpers with statically qualified ones for no real reason.

The same split appears elsewhere. `CheckPhoneActivityTest` keeps private `type` and `opened` helpers. `AddFollowActivityTest` has its own `finishInto(list, add, started)`, which needs the started intent captured before `next`. It also wraps labels in `text(...)` before tapping, and taps dialog buttons the long way. The fix I want is to have `AppTest` itself offer `row`, label-based `tap` and `returnResult`, plus the small helpers the phone test kept privately. Then each test can just call them.

A static import of `UiActions` would also shorten this file. But it would leave two places where actions live, and it does nothing for the copies in other tests, so I prefer the inherited methods.

In this file the change itself is mechanical: drop the qualifier and the now-unused import. I need to keep the argument order of `returnResult` as caller first, then the finished screen, which is how it is called here already. `AddFollowActivityTest` had the reverse order in `finishInto`, so that call flips there. I also need to watch overloads. `SalesAppTest` probably already defines `tap(View)` and `row(Activity, String)`. The inherited `tap(View, String)` and `row(RecyclerView, int)` must sit beside those without clashing. A call like `row(contacts.findViewById(...), 1)` has to resolve to the RecyclerView form, which probably relies on the generic `findViewById` inferring the type.

`UiActions` itself does not go away: `UiActions.pick` is still used for wheel pickers in the phone and address tests. So only files that no longer touch it lose the import. The helpers removed from `CheckPhoneActivityTest` have to exist in the base class before that file compiles. The rest of the project's tests still need a look for leftover qualified calls.

No new test is needed; the existing assertions are the check. The sales flow must still list only "B" and "比亚迪", then "汉" and "秦PLUS", then the two 汉 models and the four colour rows. It must end with "汉 DM-i 尊贵型" on the archive and the colour row visible. The ownership flow must still list all brands and finish. Its result intent must carry "奥迪" as `brand_name`. If any result hand-back were wired the wrong way round, those final assertions would fail.